The shared primary button is imported under different aliases in different screens. Some call it `primaryButton` and one calls it `textButtonWithShape`, which makes it look like a different component. Every call site should use the button's real name, `PrimaryButtonWithShape`. That way readers and searches find one consistent name, and nobody mistakes an alias for a separate composable.

This file imports `app.ui.buttons.PrimaryButtonWithShape as primaryButton`. It calls that alias three times: the "Request Account" button in showRequestAccount, and the "Nope." and "Yep!" buttons in showAccountChoice. Another screen uses the same `primaryButton` alias. The instance selector screen imports the same function as `textButtonWithShape`, which wrongly suggests a text-style button. The aliases exist only at the import level, so renaming them changes nothing at runtime. Arguments such as `colors = buttonColors()` and `shape = RoundedCornerShape(8.dp)` stay exactly as they are.

I'll drop the `as` clause and call `PrimaryButtonWithShape` directly. I could instead rename the function itself to something shorter. That would affect its declaration and every other caller, though, and the declared name is already descriptive. I need to check that nothing in each file already declares or imports another `PrimaryButtonWithShape`, which would cause a clash. No behaviour test is needed; a successful compile of the affected screens is the check.